ResourceStore builds its strings in a clumsy way. The pak resource path and the IOException messages for failed record reads and writes are assembled through StringBuffer chains and nested String.valueOf calls. This is hard to read and easy to get wrong. The strings should be written plainly, while the resulting path and messages stay exactly as they are now.

Today the pak loader opens its stream by building "/" + id + ".pak" through a StringBuffer that appends String.valueOf(id). The read and write error paths wrap a StringBuffer in String.valueOf twice to produce "read('name')" and "write('name')". The doubled String.valueOf does nothing, because the value is already a String after the first call. Plain concatenation of the int id and the record name gives the same text. The compiler turns it into equivalent buffer appends, so nothing at runtime depends on the explicit form. I'm doing the same cleanup in other files in this pass, for example dropping redundant String.valueOf in Creature's messages, so this keeps the style consistent.

Edge cases are minor. A null recordName still prints as "null" under concatenation, just as StringBuffer.append did. A negative id still gets its minus sign. The three exception sites differ only in their prefix, so I keep each one's text unchanged. I'm not refactoring them into a shared helper, because that goes beyond the cleanup. A test could pin down that loading a pak resolves "/<id>.pak", and that a failing read reports read('name') and a failing write reports write('name').